The scanner test for Job 3 only covers two reads reaching the barcode field, with the first saved when the second arrives. It says nothing about what happens when a scanner drops its connection or when the screen goes away. We want the test to also show two things. After a disconnect the app listens for a scanner again. Once the activity is destroyed, a newly connected scanner's data no longer reaches the barcode field. Without that, a regression in reconnect handling, or a leak that keeps feeding a dead screen, would go unnoticed.

The test now builds the SmartScanUP activity and takes a server socket from Scanner.listening. It connects a fake remote device and writes two barcodes through the socket's input-stream feeder. It checks that edtBarcode shows each one and that SCAN.DAT holds the first with a count of 1. Then it tears the controller down. Both the connect steps and the write-and-flush steps are written out inline. I now need a second connection and another scan, so repeating them would clutter the test. I'll pull them into two small private helpers: connectScanner, which polls the listening queue with a 5-second timeout and returns the feeder, and scan, which writes and flushes a string.

For the disconnect case I close the first scanner stream. Then I wait with Scanner.waitFor until Scanner.listening is non-empty again. That is the sign that the service went back to accepting. This wait must come before the destroy, because connectScanner polls that queue and would otherwise time out or pick up a stale socket. After pause, stop and destroy, I connect again and send "1". The service may keep a listening socket open after destroy, so the connect itself might still succeed. What matters is whether the read reaches the UI.

Proving a negative is awkward. No condition exists to wait for, so I sleep briefly, then idle the main looper so any posted UI update would run. After that I assert edtBarcode still holds "4909876543210". The sleep is a bounded guess rather than a guarantee. If the text changed it would most likely show up in that window. This seems acceptable for the test. No production code changes here. If the assertion fails, BTScanService's shutdown path probably needs a look.